For wrapped cells with no top border, the grid view decides whether to suppress the grid line by checking whether the neighbouring cell paints its own background. It looks up that neighbour by row number, not column, so lines are wrongly dropped or kept. The correct neighbour should be used.

When a cell is wrapped and has no top border of its own (getTopBorder2 returns null or kind 0), the code clears fl if a neighbouring cell has a visible background. Right now it takes that neighbour from cellList at ci.row - 1 and bounds the index against virtualTopRow and virtualBottomRow. The variable is named leftCell, and cellList probably holds the cells of the row being painted, indexed by column. If so, a row index picks an unrelated cell in the same row, or falls outside the list. The right key is ci.column - 1, the cell to the left in that row. I am changing both the guard and the get to use the column, and rewording the comment so it says column.

The guard still compares against virtualTopRow and virtualBottomRow. Those names describe rows, so whether they are the right limits for a column index needs a look before I rely on them. The first column needs care: ci.column - 1 must fail the guard there, so nothing is read before the start of the list.

A test should paint a wrapped cell whose left neighbour has a background fill and check that the line is suppressed. It should also paint the same cell with an unfilled left neighbour but a filled cell at the index equal to the row number, and check that the line is kept.